Some AccountApi calls never tell their caller when the server refuses a request. Changing the mobile number with a wrong code only shows a toast, and one branch calls nothing, so screens wait forever. Every outcome should reach the callback. The misnamed deleteAccount method should also be renamed.

Right now the default branch of the switch around line 346 handles any unlisted server code with showToast(activity, msg) and never calls retryCallback. A caller such as changeMobile therefore never learns that the server refused the request, for example with code 3 and a wrong-code message. I'll report it through retryCallback.onError(code, msg), the same way the neighbouring cases already report errors. Then the screen decides how to show it, and the toast is not shown twice. In the branch near line 212, a successful path saves the remembered user and calls onSuccess, but when its inner condition fails, neither callback runs. I'll add an else that calls callback.onError(code, msg).

The method named deleteAccount does not delete anything. BindEmailFragment calls it once the bound email matches, so I'll rename it sendBoundEmailCode and update that caller. The test should enqueue a code-3 reply to changeMobile and check that onError receives "3 驗證碼錯誤", not a toast.